When the city-chooser fragment's view is torn down, for example on navigation or replacement, the floating first-letter overlay can stay attached to the window or be added after the view is gone. This leaks the window and leaves stale UI. The overlay should always go away with the fragment's view.

Today the fragment creates the first-letter overlay (mFirstLetterDialog) and posts a Runnable on mHandler that adds it to the window through mWindowManager. The comment says onDestroy removes it again. That is too late when only the view is destroyed, as with back-stack replacement. It also does nothing about a posted add that has not run yet. What actually does the removal today, and whether it needs adjusting, still needs a look. I am tying cleanup to onDestroyView, the lifecycle point that matches the view setup the post waits for. I will also assign mWindowManager from getActivity().getSystemService(Context.WINDOW_SERVICE) before posting, so removal uses the same instance and the field is set even if the Runnable never runs.

In onDestroyView I first clear all pending callbacks and messages on mHandler, so a queued add cannot fire later. Then, if mFirstLetterDialog is non-null, I call removeViewImmediate and null the field. The view may never have been attached because the post was cancelled, and removal then throws, so I swallow that exception. A test should destroy the view both before and after the posted add runs. In both cases no overlay should stay attached and no leaked-window error should occur.